Creating a payment setup has two problems. If the service answers with any status other than 200, 201, 401, 403, 404, 405, 422 or 500, the method quietly returns null, and callers then fail later with no clue about what went wrong. Every non-success response should instead surface as a processing error, with whatever error details the service sent. Separately, a payment schedule without a recurring count is sent with the literal text "null" as its recurring count. An absent count should simply be left out of the request.

The response handling branches on specific statuses. The 200 and 201 branches fill paymentResponse. The listed error statuses build an ErrorResponse, through populateClientErrorResponse where it applies, and throw ProcessingException. Anything else, such as 400, 409 or 503, falls out of the if/else chain and leaves paymentResponse null, and the method returns that null. The existing comment even records this. Callers probably don't expect null from a create call, so this behaviour is a trap. I'll add a final else that always throws ProcessingException. That is better than adding one more status branch, because new or unexpected codes can't slip through again.

For that catch-all, baseResponse may or may not have been deserialized as an ErrorsResponse. When it is, I reuse populateClientErrorResponse so the client gets the real messages. Otherwise I throw with an empty ErrorResponse rather than guessing at a shape. The instanceof check also keeps a response body that isn't an ErrorsResponse from causing a ClassCastException, and keeps a null one from reaching populateClientErrorResponse. After this, the only way to reach the return is the success path, so I'll update the comment to say that.

In the schedule mapping, setRecurringCount is called unconditionally with String.valueOf(getRecurringCount()). When the count is a null object, that produces the string "null", which goes to the API. The neighbouring fields are all guarded by null checks, so I'll guard this one the same way. A present count such as 12 still goes out as "12". Tests should cover three things: an unhandled status, say 400 or 503, throws ProcessingException instead of returning null, and carries the details when the body is an ErrorsResponse; a schedule with no recurring count leaves the field unset; a count of 12 is still sent as "12".